The codebase is standardising on one filter base class, the compat BaseFilter from the gpuimage package, and on a single shared name for the default texture-coordinate buffer in GlBuffers. FilterPass still refers to the older BaseGlFilter type and to texCoordBuffer, so it no longer lines up with the renderers that have already moved over. FilterPass should use the shared filter type and the shared buffer name in every mode. It should keep its current behaviour: the null check, the framebuffer binding, the identity matrix, the two-pass LUT path and disposal.

FilterPass is a RenderableBase whose meaning depends on a mode. In mode 0, primary holds a log tag and secondary holds a filter cast to BaseGlFilter. supports() logs " convert  mFilter == null " and returns false when that filter is null, before any GL call. Otherwise it binds var_targetFb, writes it into the filter's targetFramebuffer, sets the viewport to the surface size, applies MatrixUtils.IDENTITY and draws with GlBuffers.vertexBuffer and GlBuffers.texCoordBuffer. Mode 1 does the same through a FilterStage held in primary. Mode 2 runs two LUT passes, and each one also passes texCoordBuffer. On release, mode 0 disposes the BaseGlFilter through ModelUtils.disposeIfNotNull and clears ready.

The problem is naming drift. Other renderers are moving to jp.co.cyberagent.android.gpuimage.compat.BaseFilter and to GlBuffers.textureBuffer. They are also moving to MatrixUtils.IDENTITY, which this class already uses, and are dropping variants such as textureCoords, textureCoordBuffer, defaultMatrix and identityMatrix. FilterPass is one of the places still on the old names. If it stays that way, it either stops compiling or keeps a second filter hierarchy alive just for itself.

I'll import the compat BaseFilter and change every cast on secondary to it: the null check, the targetFramebuffer assignment, setMatrix, draw and the disposal call. Every texCoordBuffer becomes textureBuffer, across modes 0, 1 and both mode 2 passes. The class comment also has to say BaseFilter. I considered keeping BaseGlFilter as a thin subclass or alias so this file needs no edits. I'm not doing that, because it keeps two names for one concept, and the rest of the change is clearly removing such duplicates. The casts stay where they are, with only their target type changing, so the mode-based storage in primary and secondary remains untouched.

Edge cases: casting null to BaseFilter is still null, so the early return before any GL call keeps working. The real risk is a ClassCastException if whatever fills secondary in mode 0 still stores an old-type instance. I still need to check that the code that builds the mode-0 FilterPass now passes a BaseFilter. I also need to confirm that BaseFilter exposes a writable targetFramebuffer, a setMatrix that accepts MatrixUtils.IDENTITY, and a draw(int, buffer, buffer) with the same meaning. And I need to confirm that textureBuffer holds the same default coordinates texCoordBuffer did, so the orientation of the output doesn't flip.

A test should check the following. Mode 0 with a null secondary returns false, logs, and binds no framebuffer. Mode 0 with a BaseFilter records the target framebuffer on the filter and draws with the identity matrix and the shared vertex and texture buffers. Mode 2 still returns its intermediate frame only after the second pass has read from it. Releasing in mode 0 disposes the filter and leaves ready false.